Pong's desktop build keeps its saved preferences in the same place as the other desktop apps, such as ParticleGame. If two games use the same preferences name, they can overwrite each other's settings or scores. Each desktop game should have its own preferences location.

The Pong desktop launcher builds an Lwjgl3ApplicationConfiguration with a fixed, non-resizable window and a 60 FPS foreground cap, but it never sets a preferences location. It probably falls back to the backend's default directory in the user's home, which every desktop launcher in this project shares. Preferences files there are keyed only by the name passed to getPreferences. So if Pong and ParticleGame pick the same name, one silently reads or clobbers the other's data.

I want each launcher to name its own external directory: ".prefs/Pong/" here and ".prefs/ParticleGame/" in the other launcher. I prefer this to renaming the preference keys inside each game, because the game code stays untouched. The split is also enforced at the platform boundary, where the sharing happens. One side effect is that values already saved in the old shared location are no longer found, and I am not migrating them. A check should run each launcher, save a preference, and confirm the files land in separate subdirectories.